The category menu screen's helper methods have names that don't say what they do. One is called getWareInfos2 but only finds views and wires up listeners. One is called onEnter but swaps in the goods list fragment. One is called releasePreviousActivity but just folds the tab grid back into the sliding tabs. These names mislead anyone reading or changing the screen, and the handler's doc comment repeats one of them. Please give each method a name that matches its job and keep the comments in line. Behaviour must not change. Several other activities have the same problem and are being cleaned up alongside.

Right now onCreate in MenulistActivity sets the layout, the page id and the shop cart flag, then calls getWareInfos2. That method fetches nothing. It looks up pointGroup, bannerLayout, bannerPager and the other views and attaches click and item listeners. onEnter builds the SkusBean from subCats and replaces the goods fragment, passing along the cid and sortType. releasePreviousActivity makes thirdTabs visible, hides allSecondText and turns the arrow back from 180 to 0 degrees. None of these names says what the method does. The same names show up with unrelated bodies in InviteGiftActivity, AfterServiceActivity and HotSalesActivity, and two of them in EntrustActivity and GoodsListActivity. So the names carry no meaning anywhere, and that is the cause of the confusion.

My plan is a pure rename in each class, choosing names from what the body does in that class: initViews for the view setup, showGoodsFragment for the fragment replacement, and collapseTabGrid for folding the grid. I considered one shared set of names across every activity. I decided against it because the same old name does different jobs in different classes. In HotSalesActivity, releasePreviousActivity shows the empty state. In AfterServiceActivity it reads the order from the intent. Forcing a common name would just swap one misleading name for another. I'm also not going to merge or split any methods. Keeping the call order and bodies exactly as they are keeps the change easy to review.

Every call site has to move with the rename. collapseTabGrid is called from the tab grid's click listener, from the show-more icon when the grid is shown, from the tab item click, and from the second-level menu item click when the grid container is shown. showGoodsFragment is called at the end of the data callback, which replaces the fragment on every refresh. The uiHandler's doc comment says the handler is handed to GoodsListFragment in onEnter. That comment has to name the new method or it will point at nothing.

showGoodsFragment is public, so before renaming it I need to search the project for outside callers. Something like GoodsListFragment might call onEnter back through the activity. I also need to confirm that BaseActivity declares no onEnter or initViews. If it did, the rename would quietly drop an override or create a new one. The other activities mostly declare these as private, so a clash is probably unlikely, but I'll verify it. The comments in the other classes also refer to these methods by name, such as the notes on which method must run before which. Those need the same update.

There is no behaviour to assert beyond what already exists. A build that compiles, plus a search that finds no remaining references to getWareInfos2, onEnter or releasePreviousActivity, covers most of it. A test should pin down the existing behaviour. Tapping a tab in the expanded grid should collapse it, with thirdTabs visible and allSecondText gone. The goods fragment should still be replaced after each category load.